RentShopFragment.onActivityResult tests the result code against a bare -1 and needs a comment to explain that this means "OK". The check should state its intent directly. It should also read the same way as the other screens' result handlers, so a reader does not have to decode a magic number.

Today onActivityResult compares resultCode with the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the number hides the meaning, and the explanation lives only in the comment. A Fragment does not inherit the RESULT_OK constant the way an Activity subclass does, so here I refer to Activity.RESULT_OK and import android.app.Activity. In the activity-based handlers elsewhere, the bare RESULT_OK is enough. Activity.RESULT_OK is -1, so the branch is taken in exactly the same cases as before, and cancelled or other results still skip photo handling.

Once the constant names the intent, the sentence explaining -1 has no purpose, so I drop it. I keep the note about intentCode against requestCode, because that explains something the code does not show. The same kind of cleanup is happening in the other result handlers. No test should see any difference.